When an alarm fires, the work-profile analytics event is sent whenever detailed analytics is turned on, even in the personal profile. The event should be recorded only when the clock actually runs in a managed (work) profile, so the work-profile numbers mean something.

Right now, in the fire path, after the wakeup event is logged, the code checks AppController.settings.isDetailedAnalyticsEnabled(). If that is true, it calls Analytics.sendCategoryAction with EventCategory.WORK_PROFILE, FIRE, and "Wakeup" or null. Nothing in that check asks which profile we are in, so every user with detailed analytics counts as a work-profile fire. I will gate the event on UserManager.isManagedProfile(), fetched through this.context.getSystemService(UserManager.class). The no-argument form of isManagedProfile needs API 30, so I guard it with ClockUtils.isAtLeastR(). Devices older than R send no event at all, which is an accepted gap.

I send the event through AlarmUtils.dispatch, like the nearby logging, instead of calling Analytics directly. Whether dispatch applies the detailed-analytics setting itself still needs a look. EventCategory also needs a WORK_PROFILE entry labelled "Work Profile". The label comes from alarm.wakeup, while the line above uses alarmInstance.wakeup. I should confirm those two agree.

A test should check three cases: in a managed profile on R or later, FIRE is dispatched under WORK_PROFILE with "Wakeup" only for wakeup alarms; in the personal profile nothing is sent; before R nothing is sent.